The Robolectric launch test (and the shared stub-server setup) points the app's constants at the local stub server, but the app also reads a server host from its default shared preferences. That preference still points elsewhere, so screens that read it, probably including the new map and search screens, do not reach the stub. Tests need that setting aimed at the stub server too.

Today the Launch test sets Constant.HOST_URL_EXTRANET from the city.host system property, calls Constant.setURL_EXTRANET(), and sets XmppConfig.HOST to 127.0.0.1. After that it builds SplashActivity. The helper that starts the stub servers does the same with the CityServer port. Anything that builds URLs from the "pref_key_server_host" preference ignores those constants. Map and search code probably does this, and the new map and search tests will depend on it.

I am not going to change how the app resolves its host. Instead I write the preference into the default SharedPreferences of RuntimeEnvironment.getApplication() before any activity is built. In Launch that is right before buildActivity. The value is the same base URL with a trailing slash. I use commit() rather than apply() so the write finishes before the activity reads it. The trailing slash probably matters, because the app likely appends paths directly to the value, so I should check that. Servers gets the same write so that every test that starts the stubs is covered. The map and search tests should show whether requests now reach the stub.